The pay-button tests in LearnOrderActivityTest can fail depending on run order. The double-tap guard remembers the last tap time from one test to the next, so a fast tap in a later test can be dropped as a double tap. Each test should start with the guard cleared, so results do not depend on order.

CommonUtils guards against double taps by keeping a static lastClickTime. Robolectric runs many tests in the same JVM, so that static value survives from one test method to the next. When an earlier test taps the pay button and a later one taps it again soon after, the guard probably treats the second tap as a repeat and ignores it. The later test then waits for a screen or dialog that never shows up. Nothing in LearnOrderActivityTest clears that state today.

I will add a @Before method that uses ReflectionHelpers to set lastClickTime back to 0L. That keeps the app code unchanged and avoids adding sleeps to the tests. I still need to check that the field name and its long type match CommonUtils exactly, because setting a static field by reflection breaks if either changes. GoidCardActivityTest taps the same button, so it gets the same reset, and the new SelectPaySpellActivityTest does the same reset in its login setup. A test that taps first thing after another tapping test should now pass in any order.